Search results are forgotten as soon as the screen closes. Users want the queries whose results they actually opened to be remembered for the account they were using, newest first, so they can go back to them quickly and delete ones they no longer want.

The DI component already provides a DataStore<SessionStorage> through createSessionStorageDataStore(context), but nothing holds saved search terms. The SearchViewModel I'm writing needs a DataStore<SavedSearches> that maps account ids to lists of queries, and the InjectAppComponent getter will expect a scoped provideSavedSearchesDataStore(). I'll keep this store separate from session storage, because search history is a different concern and a bad file here shouldn't touch login state. So I add an @AppScope provider that calls DataStoreFactory.create with SavedSearchesSerializer, backed by context.dataStoreFile("saved_searches.json"). It has to be app-scoped because DataStore doesn't allow two live instances on the same file.

The serializer falls back to an empty SavedSearches if the file can't be decoded, so a corrupt file just reads as no saved searches. Tests should check that a saved query shows up first for its account and not for other accounts, that saving it again moves it to the front without making a duplicate, that delete removes it, and that an unreadable file reads as empty.